The ad page code reports failures and successes with bare numeric strings ("499", "4000", "5000", "1000", "200") typed inline at every call site. The same literals are repeated across several classes, so a typo or a drift between copies would silently send listeners a wrong code. In the size calculation, the locals holding the screen width and height are named `density` and `dialogDisplayWidth`, which misleads anyone reading or changing the popup and full-page sizing. I want the status codes defined once and referred to by meaning, and the sizing code to say what it computes. Listeners must receive exactly the same code values as today.

In `AdManPage.request` each early exit calls `notifyFail` with a type string and a literal status. A null context, null adData or null adView sends "499". A screen that is off sends "4000" and an app in the background sends "5000". No network sends "1000", and any exception sends "499". In the response handler, the code is compared against "200" to decide on success. Sibling classes repeat the same literals, and `notifyFail`, `notifyError` and `notifySuccess` call this argument `msg` even though it carries a status code.

The values themselves are fine. The trouble is that they are scattered, so nothing ties "499" in one class to "499" in another. I plan to define named constants once, as `AdResponseCode.Status`, with `ERROR`, `DEVICE_SCREEN_OFF`, `APP_LIFECYCLE_BACK`, `DEVICE_NETWORK_ERROR` and `SUCCESS`, and replace every literal with them. I am not turning the codes into an enum. `notifyFail` and the `AdListener` callbacks take and pass plain `String`s, and apps already compare against those strings, so the constants must stay `String`s with exactly the current values. Changing the type would break the listener contract for no gain. For the success check I write `SUCCESS.equals(code)` with the constant as the receiver, which keeps the comparison null-safe in the same way as `"200".equals(code)`. The null and empty check just above it stays where it is.

The sizing block in the same class gets a rename only. `density` is assigned `ScreenUtil.getScreenWidth` and `dialogDisplayWidth` is assigned `ScreenUtil.getScreenHeight`, so I rename them `screenWidth` and `screenHeight`. The logic stays exactly as it is. In the popup branch, a landscape screen has its two values swapped so the shorter side is treated as the width. The width is then fitted from 160 via `UrlOpener.fitSize` and the height set to width × 1.5. If that height exceeds the longer side, the height is refitted from 240 and the width derived as height / 1.5. In the full-page branch, a height-to-width ratio of 1.5 or more uses both sides unchanged; otherwise the width becomes height / 1.5. I also drop the redundant `(int)` casts on the literals 160 and 240, which have no effect. Because the existing comments already use "width" and "height", the new names make them read correctly.

Other places have to change with this. The parallel `AdManPage` implementations and `AdManView.setupWebView` use the same literals and should switch to the constants so that every path is consistent. The `msg` parameter of the notify methods should be renamed `status` so that the signatures match what callers pass. I still need to search the rest of the SDK for remaining "499", "200" and similar literals used as status codes, and replace those as well.

The edge cases come down to value fidelity. If any constant differs by even a character, for example a stray space, listeners would see a different code and their handling would break. Null `adData` still reports "mezzointer" as the id, and I am not changing that.

A test should drive each failure path in `request` and assert the exact status string the listener receives: "499", "4000", "5000" and "1000". It should also confirm that a "200" response still goes down the success path. For sizing, 1080x1920 should keep both sides unchanged and 1200x1600 should give a width of 1066. A landscape popup should produce the same dimensions as the same screen in portrait. These checks pin down that the change alters names only, not behaviour.